The artist event item model compares its fields and marks its synthetic constructor through helper classes whose names are unclear. It also types the accommodation links and the optional review with project-local wrapper types. The rest of the codebase is moving to the standard Kotlin runtime helpers and to standard or clearly named types. This file should do the same, so readers can tell at a glance what each equals call and constructor parameter means. Equality, hashing, string output and the type codes must not change for any item.

Every subclass of ArtistEventItem implements equals by calling a static helper, tb6.e, on each object field. The two-argument base constructor takes a marker of type sc3 that it ignores before forwarding to the one-argument constructor. Accommodations stores its links as AccommodationUrls, and EventRating keeps its review as OptionalReview. None of these names says what it does. Other classes are already switching to the Kotlin runtime names. TrackingCallback now calls Intrinsics.areEqual, and LandingPage and its Companion now take DefaultConstructorMarker. This file is one of the places still using the opaque names.

The fix is a straight substitution. Each tb6.e call becomes Intrinsics.areEqual, and sc3 becomes DefaultConstructorMarker. The review field, its constructor parameter and its getter take java.util.Optional. The accommodation links take the two-URL pair type from the unnamed package, along with the matching getter and constructor. I could wrap Objects.equals in a local helper, but that would leave this file unlike its siblings. Intrinsics.areEqual is the helper the rest of the code is converging on, and it returns true when both arguments are null. Before I rely on that, I need to confirm tb6.e behaves the same way on nulls, for example for a null EventRating review. The EventRating doc comment says a null review is allowed. The primitive comparisons on rsvpStatus, eventId, isStreamingEvent, kayakCity, artistId and tourTrailerMediaId use == and stay as they are.

Changing the field types is the riskier part. Accommodations.STABILITY ORs the links type's $stable with Venue.$stable, so the pair type must expose a $stable constant, or this won't compile. I'm assuming OptionalReview was only a thin optional holder. If so, java.util.Optional keeps equals and hashCode by value, and the documented hash for a null review still holds: rsvpStatus 2 with a null review gives 62. If OptionalReview carried extra state or a custom equals, the contents comparison would change, so I want to check its definition before deleting the import.

Some edges deserve care. The EventVenue comment says the equals check names the exact class, so an EventVenue never equals a StreamingOn with matching streaming fields. That holds because only the comparison helper changes. Accommodations documents that venue and urls are both dereferenced and must be non-null. Nothing here changes that, but the new links type must implement hashCode consistently with its equals. The type codes passed to super stay the same, and so do the toString formats.

Beyond this file, every call site that builds an Accommodations or EventRating, or reads getUrls or getReviewOptional, has to move to the new types. Those probably sit in the view model that assembles the event detail list and in the renderers that bind these rows. Anything that calls the marker constructor of ArtistEventItem subclasses now passes a DefaultConstructorMarker, usually null. The sc3, tb6, AccommodationUrls and OptionalReview classes may still be used elsewhere, so I'll only drop the imports here and not delete those classes yet.

A test should pin equality down per subclass. Two items with equal fields are equal and share a hash, and changing any one field breaks equality. Null object fields such as a null review or null streaming strings compare equal to null on the other side. An EventVenue and a StreamingOn with identical streaming values stay unequal. EventRating with status 2 and a null review should hash to 62, and the Accommodations STABILITY constant should still equal the OR of the two $stable values.